Several UI test classes each carry their own private copy of the same helper for fetching a RecyclerView row: measure the list at a fixed size, lay it out, and return the item view at a position. The copies already differ, with one using a taller height than the rest. Fixing or tuning this in one place leaves the others stale. I want one shared helper in the common test utilities that every test uses, so row lookup behaves the same everywhere and lives in a single spot.

Right now FavoritesActivityTest, MessageActivityTest, HaggleDetailActivityTest, OrderEvaluateActivityTest, AllOrderActivityTest and probably more each declare a static row(RecyclerView, int). Each one measures the list at 720 wide exactly with an AT_MOST height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Most use a height of 4000, but AllOrderActivityTest uses 8000. Under Robolectric the list is never laid out by itself, so this forced layout is the only reason a view holder exists at all. When a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message.

The tests already call static helpers on Mall, such as waitUntil and waitForToast, so the row lookup belongs there too as Mall.row. I won't build a base test class, because these tests share nothing else that would justify one. The shared version needs a height at least as large as the tallest copy, 8000, or the order tests may stop finding lower rows. A larger bound does no harm to the short lists, since AT_MOST only caps the height.

The helper has to keep re-measuring and re-laying out on every call. Tests call it again after waitUntil sees the adapter count change, or after a filter is applied. They depend on seeing fresh holders, not cached ones.

FavoritesActivityTest's copy is package-private rather than private, so I need to check whether another test in that package calls it. Once no copy of row remains in a file, its android.view.View import is unused and should go. The existing tests already cover the helper, because they tap rows and read row text through it. Passing them unchanged is the check that matters.